The view-binding classes, FrameTextsBinding among them, name their constructor parameters and bind() locals generically: frameLayout, textView, textView2. So it is hard to tell which argument fills which field, and a swapped argument could slip through review. The parameters and locals should carry the names of the fields they fill (root, firstText, secondText and so on). This should hold across every binding class, and behaviour must not change.

Today FrameTextsBinding's private constructor takes frameLayout, textView and textView2 and assigns them to root, firstText and secondText. bind() looks up R.id.frame_texts_first_text and R.id.frame_texts_second_text into locals named textView and textView2, then passes them through. The only thing tying textView2 to secondText is the order of arguments, which is what makes the code hard to follow. I'll rename the parameters and locals to match the fields. The constructor then reads this.root = root, and bind() passes firstText and secondText. I considered keeping the type-based names and adding comments. Renaming is simpler and stays correct if the code changes later.

This is a pure rename. The lookup order, the reuse of i so that getResources().getResourceName(i) names the first missing view, and the (FrameLayout) cast all stay exactly as they are. The same renaming has to go through the other binding classes, such as RelativeTextImageBinding, RelativeImageTextsBinding and TitleImageBinding, and I still need to check any others. Existing tests should pass unchanged. It would be worth having a test that checks bind() puts each view into its matching field and that a missing child names the right id.